The room ranking child screen misbehaves after its view is recreated, for example when the user leaves the tab and comes back. Sub-pages can appear more than once. Ranking data and error toasts get applied or shown repeatedly. If a refresh returns an empty ranking, the list keeps showing the previous entries instead of clearing to the empty state. When the current user's nickname is missing, the "me" row shows the literal text "null". The screen should show each sub-page once and react once per update. It should clear stale rows when a ranking comes back empty and show a blank name rather than "null".

Today the setup code reads `rankType` and then appends the `NewRoomRankChild2Fragment` instances to `fragments` without emptying it first. If this runs again while the fragment instance survives, for example on view recreation, the list grows with duplicate pages. Clearing `fragments` right before the adds fixes that. I'm keeping the existing order, 0, 3, 1, 4, 2, which has to match the titles. The observers in `observer()` are registered with `this` as the lifecycle owner. Each time the view is recreated another observer stacks up, and the old ones keep touching `mBinding` for a view that no longer exists. Using `viewLifecycleOwner` ties each observer to one view instance. This assumes `observer()` is only called after the view exists. I still need to check where it is invoked in the base class flow.

In `rankListLiveData` on page 1, when `it` is null or `rankings` is empty, the code currently returns without touching `mAdapter`. Rows from the previous ranking stay on screen. Calling `mAdapter.setNewData(null)` before returning clears the list so the adapter's empty view can show. I'm not adding any podium clearing beyond the avatar `reset()` calls that already run. The `String.format("%s", it?.me?.nick)` call prints "null" when nick is absent, so an elvis fallback to an empty string is enough. I'd rather do that than restructure the whole binding block.

Tests should cover several cases. Recreating the view must leave exactly five pages, and it must not produce duplicate toasts for one `errMsgLiveData` emission. A page-1 result with an empty `rankings` should empty the adapter after a populated one. A null nick should render as blank. Results with three or fewer entries still give an empty list because of `drop(3)`, and that behaviour stays as it is.